The composable wrapper classes in app.sleep.ui, starting with BoolFloatLambda, are still written against the Compose and Kotlin standard library types. The rest of the app, including the AppUtils composables they call, works with its own function, composer, modifier and unit types. The wrappers should use those same types so the package builds and calls through cleanly, with unchanged behaviour.

Today BoolFloatLambda implements Function2 and holds a Modifier. Its invoke casts the first argument to Composer and unboxes the second as an Integer that it never uses. It computes changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), forwards scale, duration, enabled, config, the composer and those flags to AppUtils.WaterLevel, and returns Unit.INSTANCE. AppUtils.WaterLevel and the code that builds these wrappers probably expect the app's own types now: Q2.e_2 for the two-argument function, R.p_2 for the composer, d0.o_2 for the modifier, R.d_2.Y for flag updating and D2.p_2.a for the unit value. If so, the wrapper no longer matches what it calls. I could bridge the two sets of types with adapters, but that adds a conversion on every call. A direct one-for-one swap of each reference keeps the class as thin as it is now, so I will do that.

I need to keep the semantics exact. Bit 0 is still ORed into the stored flags before the flag update, the unused Integer is still unboxed, the argument order to WaterLevel stays the same, and the comment follows the renamed call. The sibling wrappers (ElevationSetLambda, DispatchLambda, DatePickerLambda, MultiActionLambda and others in the package) need the same treatment, including the casts inside each kind branch. A test should invoke the wrapper with a composer and any integer. It should check that WaterLevel receives the stored values, receives flags equal to R.d_2.Y(flags | 1), and that the wrapper returns D2.p_2.a.